The AppIcons extension properties use inconsistent casing. Some icons are written lowerCamel, like icAcceptPurple, and the backing names and builder names are sometimes upper-case, like IcUncheckable. All icon accessors should follow one PascalCase convention so call sites read uniformly and are predictable to find and use.

Right now each icon file declares an extension such as AppIcons.icAcceptPurple or AppIcons.icClose. It lazily builds an ImageVector and caches it in a file-level private or internal var. The backing vars are already mixed: _icTrash next to _IcOpenEye and _IcAttachment. The name passed to the builder, as in "IcUncheckable", is already PascalCase. I'm renaming only the public-facing property to Ic… and leaving the backing vars alone. Those vars are private or internal details, so renaming them adds churn without helping any caller.

Because every rename breaks every use site, each consumer has to change with it. That covers the explicit imports, such as the one for icAcceptPurple in this dialog's filter list, and the direct reads, such as the rightIcon of the selected ShortfallFilter row. It also covers each file's own preview. I still need to search the project for any remaining lowerCamel references. Since the change is purely a rename, compilation is the real check. It's also worth confirming that the filter dialog still shows the check mark only on the selected entry.